The shared UI helper for dp-to-pixel conversion, screen size and dimension lookups lives under the one-letter name `c` in `com.bumptech.glide`. Call sites are unreadable and easy to confuse with Glide itself. It should carry a descriptive name wherever it is used, with behaviour unchanged.

In this adapter, `itemHeight` comes from `com.bumptech.glide.c.dpToPx(140.0f)`. `screenWidth` is the first element of `c.getRealScreenSize`, called on `BaseApplication.currentActivity` cast to `FragmentActivity`. Both values are read once, when the adapter is built. Nothing in the name `c` says these are general screen and dimension helpers, so every reader has to look it up. The same helper is called across many adapters and dialogs, for `dpToPx`, `getRealScreenSize` and `dimensionPixelSize`, so the rename to `CommonUtils` has to land everywhere at once or the build breaks.

I keep the package and the method names as they are and only change the class name. That keeps the change mechanical. Here the calls are fully qualified, so there is no import to update. Other files import `c` directly and need the import switched as well. The cast to `FragmentActivity` and the one-time evaluation stay as they are. A full compile of every module is the real check. After that, a quick look should confirm that item height and width still render the same.